Clearing the required page aspect ratios, by emptying the list or setting it to null, has no effect today. The contour detector keeps the ratios from the last non-empty call. Once they are cleared, the detector should accept pages of any aspect ratio again.

In the frame handler, fixRequiredAspectRatios only acts when requiredPageAspectRatios is non-null and non-empty. In that case it flips each ratio to match the frame orientation and passes the list to contourDetector. When the list is null or empty, the method does nothing. So the detector keeps whatever ratios were set before, and there is no way to lift a restriction. The workflow scanners factory has the same flaw: its helper turns an empty or null list into null. Its comment says callers then keep the detector's current ratios. That detector is shared across every step, so one step's ratios carry into the next.

The fix is to pass an empty list explicitly in the null-or-empty case. An empty list probably means "no restriction" to the detector, which I still need to confirm. I will change both places so they stay consistent: the helper returns an empty ArrayList instead of null. I'll also update the factory's comment, since each step now sets its own ratios while the rect of interest still carries over. A test should set ratios, then clear them (both null and empty), and check that the detector is handed an empty list.